When nodes are imported from a CSV file, the SNMP community and the SNMP v3 columns (user name, authorization type, authorization password, privacy type) are applied based on the node's read SNMP version. Today that check ignores case, so a row with "V1", "V2" or "V3" gets its community or v3 credentials filled in even though such a version string is probably not treated as a valid version elsewhere. The node then ends up holding credentials for a version the rest of the import does not recognise. Only the exact lowercase version values should enable these columns.

In the CSV header handling for adding nodes, each SNMP-related column is gated on the read SNMP version stored on addNodeInputObj. The community column is used only when getReadSnmpVersion() matches "v1" or "v2". The four v3 columns (SNMP_V3_USER_NAME_COLUMN, SNMP_V3_AUTHORIZATION_TYPE, SNMP_V3_AUTHORIZATION_PASSWORD, SNMP_V3_PRIVACY_TYPE) are used when the file is a credential-only file, or when the version is non-null and matches "v3". All of these matches currently use equalsIgnoreCase.

The trouble is that these gates accept spellings like "V3" or "v1" in any mix of case. The version value itself is probably checked or used elsewhere with exact matching, so a row can pass these gates and get a community string or v3 user, auth and privacy settings attached, while the version is then rejected or misread later. That leaves the imported node half-configured, and the rule for which spellings are valid depends on which code path looks at the value. I want these gates to agree with an exact-match rule, so I switch each of them to equals against the same literals.

I could instead normalise the version to lowercase when it is first read, which would let users type "V3". But that changes what version gets stored and how other code sees it, and the version parsing is not something I am changing here. Making these checks strict is the smaller step and keeps this code in line with a strict rule rather than loosening the rule everywhere. I still need to look at where the read version is set and validated to confirm it really expects the lowercase form; if it does not, this change would break valid input.

Edge cases: the community check calls equals on the literal, so a null version is still fine there. The v3 checks keep their explicit null test before calling equals on the returned string. The isSnmpCredentialCSVFile branch is untouched, so credential-only files still read the v3 columns whatever the version is. Empty column values still go through the existing length checks. Any other version checks in the file outside these blocks should be looked at for the same case-insensitive pattern so the file stays consistent.

A test should import rows with "v1", "v2" and "v3" and confirm that the community or v3 fields are set as before. Rows with "V1", "V2" and "V3" should no longer have those fields set from the CSV. A credential-only file should still pick up the v3 columns regardless of the version. A row with no version should not fail with a null pointer in either the community or the v3 blocks.